The coroutine lambda bodies call throwOnFailure on ResultUtils instead of the Kotlin standard library's kotlin.ResultKt. The failure rethrow should go through that standard helper, so these classes depend on Kotlin's own API rather than a project-local helper whose name is unclear.

In ResultSuspendLambda, invokeSuspend reads the COROUTINE_SUSPENDED marker and ignores it. It then calls ResultUtils.throwOnFailure(result) and returns Unit.INSTANCE. The intent is to rethrow when the resumed result carries a failure and otherwise finish normally. Kotlin already provides exactly this as throwOnFailure in kotlin.ResultKt. So I switch the call to ResultKt.throwOnFailure and add the import. Adding a wrapper or keeping the ResultUtils indirection would only preserve a name whose origin is unclear. The same swap is needed in every sibling suspend lambda, such as SuspendNoOpLambda, ValueSuspendLambda and GoalSchemeStateHandler, so they all behave alike. Whether ResultUtils has other callers still needs a look before anyone removes it.

The behaviour should not change. A failure result is rethrown right after the marker is read, and a success result lets the body return Unit. A test should resume this lambda with a failure and expect that exception to be thrown. It should also resume it with a normal value and expect Unit.INSTANCE.